Two test classes each carry their own private helper that walks a view tree and collects the text of visible TextViews. The copies have already drifted: one skips blank text and the other keeps it. A single shared way to read on-screen text is wanted, so every test sees screens the same way.

StartApp and WaitingMyListJobsTest each define a private `texts(view)`. Both return nothing for a view that is not shown, recurse through ViewGroup children, and collect TextView text. StartApp also drops blank strings, while WaitingMyListJobsTest keeps them and adds an Activity overload that reads `window.decorView`. The drift is small, but it will grow as more tests need the same thing. Both classes extend AppTest, so I'll probably put one `shown(view)` helper there and delete both private copies, along with the ViewGroup and TextView imports they no longer use, and StartApp's View import.

I'll keep the helper taking only a View and drop the Activity overload. Callers then pass `screen.window.decorView` or `detail.window.decorView` themselves, which matches how StartApp and the dialog check already call it. The blank-text difference is the one edge case. WaitingMyListJobsTest only checks `contains` with non-blank strings, and StartApp only prints, so either filtering choice keeps their behaviour. The existing assertions for "선데이 브런치", the address, and the login-first dialog string should pass unchanged against the shared helper.